Login file names such as "cslogin" and "csloginhistory", the success status "0", and broadcast action strings are typed out as literals across many SDK classes. A single typo silently breaks account history or receivers. The wanted outcome is for every class to share one definition of each value, so callers stay in agreement.

Right now the account-find page asks CommonUtil.getAllAccount for "csloginhistory" as a bare string. LoginDialog writes to that same name when a login succeeds. If the two spellings ever drift apart, the lookup probably comes back empty or null. The page then quietly shows no rows, because a null list leaves the ListView without an adapter. The same risk applies to "cslogin", to the status "0", and to the modify-password and bind-phone action names, which are each repeated in several classes.

I'm moving these values into the existing util Constant class and pointing every caller at it, not adding per-class fields. That covers this fragment, MultiAccountPopupWindow, LoginDialog, BindPhoneDialog and FloatButtonOptionsActivity. Other callers probably still use the literals, so I need to search the project for them. The constant values have to match the old strings exactly, so stored history stays readable. A test should save a login to the history file and confirm this page lists it.